The Swing client's dialogs and menus are full of casts the compiler no longer needs. There are casts to Sector on values looked up from an island's sector map, int casts on slider values that are already int, and a cast on an iterator that is already typed. They add noise, hide the real types, and produce redundant-cast warnings that bury the useful ones. The code should read cleanly with the same behaviour, starting with the sea load/unload dialog and the related ship and sector menus and dialogs.

In the sea load/unload dialog, the sector for the ship's coordinate comes from island.getSectors().get(coord) and is then cast to Sector. The five slider handlers (civilians, military, artillery, explosives, ore) each cast slider.getValue() to int. JSlider.getValue() already returns int, so those casts do nothing. The Sector cast is also pointless if getSectors() returns a map typed by Sector. The sibling code suggests it does: a loop in the sector menu reads spreadHiliteList.get(coord) without a cast, and Globals.sectorNodeList.get(coord) is called directly. The casts are probably left over from before the collections were generic.

The fix is to delete the casts, not to add local variables or helper lookups. Deleting them changes nothing at runtime. Both the slider reads and the assignment to a Sector variable behave as they did, and a null from a missing coordinate still produces the same failure later, such as the NullPointerException on sector.getCivilians(). I could also replace new Integer(...).toString() in the same handlers, but that is a separate cleanup and I'll leave it. The same pattern appears in the sea assault dialog, the old sector attack dialog, the sector move dialog, the ship menu and the sector menu. Those get the same treatment, including the int casts on island.getLocation().x and y and the IslandCoord cast on the iterator. For the location casts, I still need to confirm that x and y are ints.

There is little to test beyond compiling without redundant-cast warnings. A useful check is that moving each slider still sets the ship and land fields to model value minus and plus the slider position. The load/unload dialog should also still open on the sector at the ship's location.